The shop home page crashes when a refresh finishes while the list is scrolled far enough down that the top header section is off-screen. This happens, for example, when the user returns to the page and a reload of the main info, template or service data comes back. At that point the banner, the promotion tiles, the channel images and the VIP and top-up row are no longer part of the visible list. Refreshes should still update that header content and never crash, however far the user has scrolled.

Today every update to the header content looks its views up with requireView().findViewById. That covers the XBanner fed from mainInfoEntity.rotate, the relaMiao, relaHot, relaDK, relaDZ, relaXPSJ and relaBack backgrounds, the goodJp, goodYp and goodDz channel images, and the imgCz, imgVip, linearHd and viewfg service row. The lookup only works while the header is attached under the fragment's root. The header is a RecyclerView adapter header, so once the user scrolls past it, it can be detached and its parent becomes null. The lookup then returns null, and the first setBannerData, setBackground or visibility assignment throws.

The fragment already holds the header view through the adapter. The footer is handled the same way nearby: adapter!!.footer!!.findViewById is used for relaMainFoot. Searching from adapter!!.header!! finds the same views whether or not the header is currently attached. Updates made while it is off-screen are kept on the view and appear when the user scrolls back up.

I considered null-safe calls on the existing lookups. That would stop the crash, but it would silently drop the new banner data, tile backgrounds and service visibility, so the header would show stale content when it comes back. Caching the header's child views in fields would also work, but it adds state to keep in sync for no gain over searching the header directly, which is what the footer code already does. Forcing the header to stay attached fights the list's recycling and is out of proportion to the problem.

Not every lookup should move. linearRoot and view1 are probably part of the fragment's own layout rather than the header, so I keep requireView() for those, and the footer code is unchanged. The Glide CustomTarget callbacks for the template backgrounds run later, after the load finishes. They should also go through the header so they work when the header has scrolled away by then. The image loads into goodJp, goodYp, goodDz, imgCz and imgVip need the same treatment, including the GIF branch for vip_img. The adapter and header are force-unwrapped, matching the existing footer usage. That relies on the adapter and its header being set up before any of these responses arrive; I still need to check that against the setup order.

The behaviour itself should stay the same. The banner is still only updated when rotate is non-empty, so an empty list keeps the previous images. linearHd still hides only when both vip_service and fill_service are 0, and viewfg still shows only when both are 1. Only the place the views are looked up from changes.

The test should load enough goods that the list can scroll well past the header, for example forty items, and scroll to the last position. It should confirm the header's parent is null, so the detached case is really being exercised. Then it should set ISLOODING and pause and resume the controller to trigger a main_info reload with a new track key. It should wait until the request count goes up by one and TRACKKEY holds the new value, which proves the response was processed without crashing. Finally it should check that seekBar and linear_tg are visible and that ISLOODING has been reset to false.